The data binding mapper binds the root of activity_main with the wrong binding class. It builds an AdItemStatus from a package outside the app's own databinding classes, when that layout is meant to be bound by the deeplink binding. The mapper also answers only half of what the framework asks of it. It cannot turn a root tag such as "layout/activity_main_0" back into a layout id, and it cannot name a binding variable by its id. activity_main should get its proper binding, and both lookups should return real answers for every layout in this module, so that binding by tag and debug output work.

Today the activity_main branch of the tag-matching code accepts only "layout/activity_main_0" and returns a new AdItemStatus built from the component and the view. AdItemStatus is imported as databinding.AdItemStatus. That is the only binding import here not under app.databinding, and the name does not suggest an activity's root binding. The comment above the branch already says the binding class is fixed per layout and need not share the layout's name, and that a rename on either side has to be mirrored here. So this branch is simply out of step with what activity_main is bound to. The correct class is DeeplinkBinding in app.databinding. I still need to check that it exists there and has a constructor taking (component, view), the way the other bindings are built.

The fix for that part is small. I swap the import and the constructor call, and I update the comment to name DeeplinkBinding so the warning about keeping both sides in step stays true. The tag check itself stays the same. The fall-through that throws for a known layout with the wrong tag also stays the same. That branch keeps failing loudly rather than returning null.

The second gap is at the bottom of the class. It ends with the multi-root lookup that always returns null, because no layout here binds multiple root views. Nothing maps a tag back to a layout id, and nothing gives a name for a binding variable id. I could extend the existing per-layout chains of string comparisons to answer the reverse question. But the reverse direction is a plain key-to-value lookup, so a static HashMap held in a small nested holder class fits better. It is built once, on first use, and stays off the hot path of the view-based lookup. Each entry pairs "layout/<name>_0" with R.layout.<name>. There are 52 layouts, so I size the map to 52.

For edge cases, a null tag has to return 0 before the map is touched, and any tag that is not a key must also return 0 rather than throw. This is a query, not the strict binding path. Because the map holds Integer values, the lookup result has to be unboxed only after the null check. For variable names, id 0 is the conventional "_all", and 9 is the view model that, as I understand it, every layout here binds. Every other id returns null. I should confirm that 9 really is the view model's BR id in this module and that no layout declares any other variable. If one does, that id needs an entry too.

The risk with a hand-kept table is drift. Every layout handled in the tag-matching code needs a matching key, and the key spelling must match the tag string exactly, including the "_0" suffix. Names like fragment_about_neilson should be copied exactly as the layout files spell them, not corrected. Otherwise R.layout will not resolve, or the lookup will silently miss.

A test should pin down several things. Inflating activity_main yields a DeeplinkBinding. A mismatched tag on that layout still throws. Mapping "layout/activity_main_0" to a layout id gives R.layout.activity_main, while null and an unknown tag give 0. Every key in the table round-trips to a layout that the forward lookup accepts. Id 0 names "_all", id 9 names "viewModel", and any other id gives null.